The database round-trip test in AppDataBaseTest calls the alarm and countdown-scene DAOs directly on the test's own thread. The app itself reaches the database off the main thread, as Room requires. The test should exercise the DAOs the same way, so it matches real usage and does not trip Room's main-thread check.

Right now alarmAndSceneRoundTripThroughTheDaos gets AppDataBase.getInstance() and, on whatever thread the test runner uses, saves an Alarm and a scene. It reads them back with blockingGet(), calls deleteAll, and asserts the counts. Room refuses main-thread queries unless the builder allows them, and the app does its database work off the main thread. So the test should do the same rather than lean on a builder flag. Other files in this change probably touch how the database is built, which would explain why the test has to move now. That still needs a look.

I'll move the body into a private roundTrip method that returns Void. That lets me pass it as a Callable to Executors.newSingleThreadExecutor().submit(...).get(). Calling get() makes the test wait for the work to finish. It also rethrows any failed assertEquals, wrapped in an ExecutionException, so the test method declares throws Exception. The executor is never shut down. That is tolerable for one test, though I may tidy it later. The assertions stay as they are. They still pin down that each entity round-trips equal and that deleteAll leaves zero rows.